The composable restart wrappers in the UI layer, such as the list and completion-content wrappers, type their callbacks with our own functional interfaces from the functions package (Action, OneArgFunction, ComposableFunction2). The Compose runtime and the Kotlin callers work with the standard Kotlin function types. Because of that split, these wrappers do not line up with what the rest of the stack passes and expects. I want every callback field, constructor parameter and implemented interface on these wrappers to use the standard Kotlin function types. Behaviour, argument order and flag handling should stay exactly as they are now.

Right now ListComposable implements ComposableFunction2 and stores $onClick and $onEdit as Action and $onSelection as OneArgFunction. The same is true of CompletionListComposable, CustomerViewContentComposable and ListContentComposable. invoke() reads those fields into locals and forwards them to the real composable, for example NutritionTaskComposables.NutritionTaskCompletionContent. Those callees and the Compose runtime probably take kotlin.jvm.functions types. So the custom interfaces are a parallel hierarchy that does not match them, and each boundary needs the types to line up. The straightforward fix is to retype everything: Action becomes Function0, OneArgFunction becomes Function1, and ComposableFunction2 becomes Function2. I prefer this to adding adapters, which would just wrap one lambda in another at every call.

The main risk is argument order, not the types themselves. Several slots share one erased type. ListComposable has two Function0 slots, onClick then onEdit, and its callee takes the flags first with the composer in the middle. CompletionListComposable has three Function0 slots and two Function1 slots. A swap in any of these would still compile, so I leave every call site's order exactly as it is and only update the comments that name the old types. CustomerViewContentComposable and ListContentComposable hold values in Object fields and cast them in invoke() by kind. Every cast to OneArgFunction or Action must become Function1 or Function0, or it fails to compile once the functions imports are gone.

Other places probably also construct these wrappers or cast to the old interfaces, so the whole project needs a search for the functions imports. A test should build each wrapper with distinct lambdas, invoke it, and check that each callback reaches the right callee slot. It should also check that the changed flags are still forwarded with the |1 bit.